The classification table shows cells under the wrong column headers when a row lacks a field that other rows have, and the screen crashes when the level list is empty. Every row's values should line up under the right headers, including columns missing from the first row.

Right now ClassificationActivity parses the JSON into levelList, a list of string maps. It builds each row by taking that map's values in the map's own key order, and it takes the column headers from the keys of levelList[0] alone. If a row has no key for some column, every cell after that point moves one place left and sits under the wrong header. A column that only appears in later rows never gets a header at all. Indexing levelList[0] also throws when the list is empty.

I'll make the headers first: the distinct union of keys across all rows, keeping the order in which they are first seen. Then I'll build each row by looking up every header in that row's map and using "" when the key is missing. That keeps the cells aligned by name, not by position. An empty list then gives empty headers and empty rows instead of a crash. I still need to check that the adapters for keysRecyclerView and valuesRecyclerView handle empty lists.

Tests should cover three cases. First, a row missing a middle column gets a blank cell in that position. Second, a key that only appears in a later row becomes a header. Third, an empty array does not throw.